Several RecyclerView adapters bind rows using odd parameter names such as position1 and p, and then copy them into a second local called position. The duplicated names make the bind code harder to read. The adapters should name the bound index position consistently, with no behaviour change.

In SelectSpeedAdapter, onBindViewHolder takes position1, uses it to look up speeds, and then copies it into a final local named position. That local is the one compared against selectedPosition. Java lambdas and anonymous classes can read effectively final parameters, so the copy probably isn't needed for that. The simplest fix is to name the parameter position and drop the local. A reader then sees one index instead of two names for the same value. I still need to check that nothing later in the method reassigns position, because a reassignment would break capture by any inner class.

The same pattern appears in the other adapters, so I'm cleaning them up together. TaskCenterAdapter gets p renamed to position. VideoDetailCommentAdapter loses its copied local, and its deleteComment2/reportComment2 helpers become deleteComment/reportComment with a commentId argument. These are pure renames. A test should confirm that the row at selectedPosition still gets the highlight colour, and that recycled rows get the other colour.